The proxy's connecting constructors have misleading parameter names. The public one calls its first two arguments host and domain, when they actually carry the class id and the remote host. The protected one calls its first argument server. Callers reading the signature can easily pass the strings in the wrong order. The names should describe what each argument really is, with no change in behaviour.

Both constructors already forward their arguments in the order the base Dispatch constructor probably expects: class id or progid, then interface id, then host, then AuthInfo. The public constructor passes its first string first and its second string third, with the fixed interface GUID between them. So the "host" argument is really the clsid, and the "domain" argument is really the machine name. The protected constructor's "server" is likewise the clsid. Nothing is routed wrongly here; the danger is only in what the names tell a caller. Since every argument except authInfo is a String, a caller who trusts the names would swap them and the compiler would not catch it.

I'll rename only, keeping each argument's position and its slot in the super call, so compiled callers and runtime behaviour stay the same. I won't reorder any parameters, because that would silently break existing callers. The sibling proxies in this set need the same treatment. For the ones whose protected constructor currently passes host before iid, I still need to check whether that is a real ordering fix and not just a rename. A test would construct through the public constructor with a distinct clsid and host and check that each reaches the matching base-class slot.